On the create-feedback screen, tapping an attached picture's delete icon twice in quick succession misbehaves. The second tap arrives before the attachment list has been laid out again, so it can act on a position that is already gone. That can remove the wrong item or break the list. A quick double tap on a picture's delete icon should remove that one picture cleanly and leave no attachments behind. A regression test should cover this.

The existing feedback test attaches a picture and checks the detail view, but nothing exercises deleting an attachment. In the attachment grid, the delete icon's click handler probably uses the adapter position that was bound to the row when it was laid out. After the first delete, that position is stale until the RecyclerView lays out again, so a second click right away can point at another item or past the end of the list. I still need to look at the adapter in AttachmentGridView to confirm how it looks up the position and whether it checks for NO_POSITION. The fix probably goes there, either by reading the current adapter position at click time and ignoring invalid ones, or by ignoring clicks on a row whose item has already been removed.

For the test, I go to the create tab and get the CreateFeedBackFragment by its tag. I write a small PNG-like file into the cache dir, pass it in through onActivityResult with DCIM_REQ, and wait until getSuccessAttachments has one entry. Then I take the delete view from row 1 through Navigate.row, call performClick twice in a row with no idle between them, let the app settle, and assert that getAllAttachments is empty. That checks the picture is gone and that the second tap did not crash or touch any other row. The test also needs the View import.